When an MRAID ad asks to create a recurring calendar event, the recurrence end date and the exception dates reach the Android calendar intent in an unusable form. They are written as plain Java date strings, not as the UTC date-time format that recurrence rules and exception-date lists expect. Only the last exception date survives, because each one replaces the one before it. The result is that calendar apps can reject the recurrence rule or ignore its end. They also skip the wrong occurrences, or none at all. Both values should be well-formed, and every exception date should be kept.

Right now, when a recurrence has an expiry, the rule builder adds UNTIL with the value of dateParser.parse(...).toString(). That gives Date.toString() output, something like a day name, month, time and zone name. It is not an RFC 5545 date-time, so a calendar parsing the RRULE will probably fail on it or drop it. The exception-dates loop has the same formatting problem. It also has a second one: it calls putExtra with the same EXCEPTION_DATES key on every pass, and each call overwrites the previous value, so only the final date reaches the intent.

My fix is to format these values the way the recurrence rule and exception dates take them, as UTC in the form yyyyMMdd'T'HHmmss'Z'. I'll add one small static helper that builds a SimpleDateFormat with Locale.US and the UTC time zone. I make a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and these calls are rare. Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. In the exception loop I'll build a single comma-separated string and put it on the intent once, after the loop. The separator goes in only when the builder already holds text, so the list never starts with a comma. One thing to note: if the array is empty, the extra is still put, as an empty string. Parsing failures still fall into the existing catch around the intent building, so that behaviour stays as it is.

A test should create a recurrence with an expiry and several exception dates. It should then check that the RRULE contains UNTIL= followed by the compact UTC form ending in Z. It should also check that EXCEPTION_DATES holds every date, comma-joined in input order. Using an input with a non-UTC offset would confirm that the conversion to UTC is correct.